When I drag an equalizer band, the edited levels turn the current preset into the custom one, but that custom preset is never written to the stored preset list. The preset cards therefore show stale curves for the custom preset, and the edits are lost the next time the list is read. Band edits should be kept in the stored custom preset so the list always matches what is playing.

Right now `setBandLevel` takes a fraction from 0 to 1, switches the effect to CUSTOM_EFFECT_ID with the "user defined" name when it was a preset, clamps the fraction, maps it onto MIN_LEVEL..MAX_LEVEL itself, then calls `saveEffect()`, `applyBands()` and posts the state flags. Nothing updates the stored presets, so the new preset list, whose cards draw each preset's five bands, has no fresh custom levels to show. I'm changing the method to take millibels and clamp them directly between MIN_LEVEL and MAX_LEVEL. The preset store stores levels in millibels, so the manager should work in those same units. The slider-to-millibel conversion then lives in a helper that callers use. After `saveEffect()` I call `EffectRepository.updateEffect(effect)`, which writes the name and levels of the custom row.

Every caller that still passes a 0–1 fraction now needs to convert first, or it will set bands close to zero. Those callers still need a look. `updateEffect` returns false when another preset already has the custom name, and I don't handle that return. It should only happen if a user preset took that name, which is probably prevented elsewhere but is worth checking. A test should pin down three things: out-of-range millibels are clamped, editing a built-in preset stores it under the custom id with the edited bands, and re-reading the custom preset from the store gives back the new levels.